The default channel name "dalritor" is hard-coded as a bare string in several places in the game proxy: the fallback when the properties file has no "channel" key, the value used when there is no properties file at all, and the check in initChannel that decides whether to keep the default implementations. These copies can drift apart and break channel selection. The default channel should be defined once and shared, with no change in behavior.

Today SGGameProxy writes "dalritor" in three places. It is the default passed to getProperty for "channel". It is the value assigned to SGVar.platform when there are no properties. It is the literal that initChannel compares against, together with the empty check, before returning early so the implementations passed in earlier stay in place. The early return depends on the assignments and the comparison using the same spelling. If one copy changes alone, a build with no channel would try to load a channel that does not exist. I am moving the literal into a shared constant on SGConst as DEF_CHANNEL, imported alongside SGGameConfig and SGVar. SGConst already holds the SDK version that the login and pay payloads now read instead of "3.1.7", so it is the natural home. The other option is to keep the default in SGVar, but SGVar holds mutable runtime state and this value is fixed.

The change has to keep the constant's value exactly "dalritor", or configs that spell out channel=dalritor would stop being treated as the default. The "3.1.7" fallback for game_version is a game version, not the SDK version, so I leave it alone. The nearby comments still say "dalritor" and remain accurate. A test should cover three cases: a missing channel key resolves to the default, and initChannel returns early for that value and for an empty platform.